The plugin's game loop and several listeners use throwaway local names such as `hah`, `loca`, `pla`, `d`, `m`, `s`, `mamam` and `wawa`. These names say nothing about what the values are: a world, the point above a player where a wave spawns, an item, its meta, its lore, a sign, the arena teleport point, a respawn point. That makes the wave code and the kit-menu item hard to read and review. Give these locals names that describe them, without changing any game behaviour, mob names, messages or item appearance.

The game logic sets up each wave inside an `if (Join.ingame.contains(player))` block. Each block takes the player's location raised by four blocks, stores it in `loca`, and passes it to every `world.spawnEntity` call for the zombies and witches in that wave. Earlier, when the kit menu is handed out, the player's world goes into `hah`, and then PvP is turned off and the time is set to 13000. The end-of-game loop that clears inventories and sets health to 0.0 uses `pla` as its variable. `kitmenu()` builds an emerald named "Kit menu" with one line of lore, using `d`, `m` and `s`. None of these names is wrong, but the reader has to reconstruct what each one means every time.

The fix is purely a rename. `hah` becomes `world`, `loca` becomes `spawn`, `pla` becomes `player`, and in `kitmenu()` the names become `item`, `meta` and `lore`. I'm choosing names that match what the rest of the file already uses. Each wave block already declares `final World world`, and the other loops already iterate with `player`, so the new names fit the existing style.

I considered going further. The five wave blocks are nearly identical and could be folded into a helper that spawns N named mobs at a location. I'm deliberately not doing that here. The waves differ in small, easy-to-break ways. Only `zombie1` gets the upward velocity in the Brutal, MegaBrutal and UltraBrutal waves. `zombie3` has a leading space in its name in two waves. The ENDERDRAGON_DEATH sound plays a second time mid-wave in some blocks. Mixing a structural refactor with a rename would make it much harder to confirm nothing changed. A straight rename can be checked by eye.

The risk in a rename is Java's rule against redeclaring a local that is still in scope. Renaming `pla` to `player` is only legal if no `player` is visible at the `gameTime == 3` loop. The other loops that use `player` appear to be sibling blocks, so this should be fine, but I still need to check the enclosing scope of that loop. The same goes for `hah` becoming `world`: I need to confirm no `world` is already declared in the enclosing block where the kit menu is handed out. `spawn` could shadow a field named `spawn` if one exists. That would compile, but it is worth a quick look. Every string literal, coordinate, velocity and sound argument must stay exactly as it is, including the leading spaces in " MegaBrutal" and " UltraBrutal".

The same cleanup applies to other classes touched alongside this one. In `Kits.icon`, `m` becomes `meta`. In the sign handler in `Join`, `s` becomes `sign` and `mamam` becomes `arena`. In `PlayerEvents`, the respawn location `wawa` becomes `respawn`. These are all single-method locals, so nothing outside those methods refers to them and no signatures change.

For verification, the first check is that the project still compiles, since that catches any shadowing or missed reference. Beyond that, a test should pin down that `kitmenu()` still returns a single emerald with display name AQUA "Kit menu" and lore containing DARK_PURPLE "Select a kit". It is also worth a manual run: join through a sign, confirm the teleport to the arena offset, play through the waves, and confirm the same mob counts and custom names appear at the raised spawn point, that the game-end kill still clears inventories, and that respawn still lands at the fixed coordinates.